A level can be wrongly treated as already played, so it earns no score, because a stored score for the same level id from a different game is found. The check should only count scores from the game currently being played, as the score list does.

Today getLevelScores looks up scores by level_id alone. ScoreManager uses it to decide whether a level was already played, and a played level never scores again. Level ids are probably not unique across games. So an unsent score left by another game, for example for level 901, makes the current game's level look played, and its own score is never recorded or sent. The doc comment says "as getScoresList", so getScoresList probably already scopes rows to the stored game.

I fetch the stored game configuration and add "AND game_id = ?" using gameConfig.getGameId(). When no configuration is stored, I keep the old level-only query and do not return an empty result, so behaviour without a game does not change. A null levelId still returns an empty ScoreDto. The attempt id change elsewhere is separate. The test to pin down: another game's unsent score with level id 901 stays in the table and does not block game 900's score, so two score requests remain after a failed upload.